The main activity's setup code is cluttered with warnings from the IDE and lint. Every view lookup carries an explicit cast that the compiler flags as redundant. The text-size calls wrap an integer result in a boxed Float only for it to be unboxed again. The noise hides real warnings and makes the layout-sizing code harder to read. I want the lookups and text-size calls written plainly. The buttons, letter cells, text fields and title must keep exactly the same sizes and behaviour as now.

In onCreate the activity finds gridLayout, btn and btnHelp, then the grid buttons and txt views it gets through res.getIdentifier, and finally titolo. Each lookup except titolo's casts findViewById's result to LinearLayout, Button or TextView. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the target type is inferred from the assignment. That makes the casts redundant, and the titolo line already relies on that inference.

The text sizes are passed as Float.valueOf(x/10), Float.valueOf(x/7) and Float.valueOf(x/8). x is an int, so each division is integer division. Float.valueOf boxes the truncated int as a Float, and setTextSize then unboxes it. Passing x/10 straight to setTextSize(float) widens the same int to the same float with no allocation. I'm deliberately not switching to float division. That would change the rendered sizes, and this task is only meant to clear warnings.

Edge cases are minimal. If getIdentifier returns 0 for a missing id, findViewById still returns null and the following call throws, exactly as now. Dropping the cast doesn't alter that. No other files should need changes. There's no sensible unit test for this. A quick check that the grid buttons, text rows and title render at identical sizes on one device confirms nothing shifted, along with a lint run showing the redundant-cast and unnecessary-boxing warnings are gone.